The platform-selection test only passes where a security provider named "SunJSSE" is registered, because it builds a JDK TLS socket from it by name. It should prove that Conscrypt sockets get the Conscrypt platform without depending on which other providers the runtime ships.

Right now `onlyConscryptSocketsGetTheConscryptPlatform` asks for `SSLContext.getInstance("TLS", "SunJSSE")`. It then checks that neither `ConscryptSocketProvider` nor `JdkSocketProvider` matches that JDK socket. After that it runs the Conscrypt half: it matches the socket, creates the platform, and checks the ALPN protocols with `Conscrypt.getApplicationProtocols`. The lookup by provider name probably fails on a runtime that has no "SunJSSE" registered, and the whole test goes down with it. I could fall back to the default TLS provider instead. But if Conscrypt is installed as the default, that "JDK" socket would be a Conscrypt socket and the negative assertion would break.

So I drop the JDK socket completely. I keep a negative check that needs no extra provider: `JdkSocketProvider` must not match the Conscrypt socket. The test no longer shows that Conscrypt is chosen *only* for Conscrypt sockets, so I rename it to `conscryptSocketsGetTheConscryptPlatform`. Nothing here now shows `ConscryptSocketProvider` rejecting a foreign socket. Whether another test covers that still needs a look. The test should pin down three things: the positive match, the JDK provider's rejection of a Conscrypt socket, and the "h2", "http/1.1" protocol list.